The test class builds self-signed X.509 certificates in two places with nearly the same code. The SM2 key-file fixture assembles its own TBS certificate, signs it with SM3withSM2 and wraps it by hand. The SHA256withRSA helper does the same steps with a different algorithm identifier and signer. Any fix to how test certificates are built now has to be made twice and can drift. I want one way to build a self-signed test certificate that serves both RSA and SM2, with no change to what the existing tests check.

Today `selfSigned(keys, dn, serial)` builds a SHA256withRSA certificate. It makes an `AlgorithmIdentifier` with `sha256WithRSAEncryption` and a `DERNull` parameter. It fills a `V3TBSCertificateGenerator` with the serial, issuer and subject from `dn`, a validity window, that algorithm and the subject public key info. It signs the DER encoding of the TBS with `Signature.getInstance("SHA256withRSA")` and returns a `DERSequence` of body, algorithm and `DERBitString` signature. The SM2 fixture, the one ending in `SMFileTool.genSM2FileFromJIT`, repeats almost every one of these lines inline. It differs only in the algorithm identifier (OID 1.2.156.10197.1.501, no parameters), in the signer (`SM3withSM2` from the Bouncy Castle provider `bc`), and in wrapping the result straight into an `X509Cert`.

So the two really differ in just two inputs: the `AlgorithmIdentifier` and a ready `Signature`. I plan a second `selfSigned` overload that takes both of these alongside keys, dn and serial. The existing three-argument version becomes a one-line delegate that passes the RSA identifier and `Signature.getInstance("SHA256withRSA")`. The SM2 fixture calls the new overload with its OID and `Signature.getInstance("SM3withSM2", bc)`, then feeds the bytes to `X509Cert` as before. Passing a `Signature` object, not an algorithm name, keeps the provider choice with the caller. RSA keeps the default provider and SM2 keeps `bc`, so I don't need an extra provider parameter or null handling. I keep the helper's `initSign`/`update`/`sign` sequence as is.

I could instead make the helper take an algorithm name string and look up the identifier itself. That would mean a mapping table inside a test helper, and it would still need the provider. The identifier-plus-signer pair is simpler and says exactly what varies.

Some details need care. The inline SM2 code used `BigInteger.ONE` for the serial. The helper uses `BigInteger.valueOf(serial)`, so passing 1 encodes the same value. The SM2 identifier is built with only an OID and no parameters, and the RSA one carries `DERNull`. The new overload must put the caller's identifier both into the TBS via `setSignature` and into the outer sequence unchanged, as the old code did, so each certificate's inner and outer algorithm still match. The inline SM2 code set validity from 1700000000000L to 1900000000000L. I still need to check that the helper's `setStartDate`/`setEndDate` use the same instants. If not, the SM2 certificate's validity shifts, and any test that reads those dates would notice. The `Signature` is created in the argument list before the helper runs, and a lookup failure is still an exception the fixture method already declares. One `Signature` instance is used once per call, so sharing is not a concern.

Nothing outside this class calls these private helpers, so the change stays local. The `Signature` import and the ASN.1 classes are still used, just from one place now. The dropped inline code leaves nothing behind in the SM2 fixture besides the key generation, the `X509Cert` built from the new overload, and the `genSM2FileFromJIT` call.

For tests, there is nothing new to add. The existing tests that use the SM2 key file and the RSA certificates should pass unchanged. That shows the SM2 certificate still parses as an `X509Cert`, still verifies with its own public key under SM3withSM2, and is still accepted by `genSM2FileFromJIT` with password "111111". The RSA-based tests pin down that the delegating overload gives the same certificates as before. If the validity dates differ between the two old versions, a test checking SM2 validity is where that would show.